The GUI tests never open the tegu menu the way a player does. Their helper builds a throwaway menu provider tied to a made-up block position and opens it directly. That skips the real interaction: the owner sneaks, holds strange amethyst and right-clicks their tamed tegu. It also skips the loading of that tegu's stats into the player's temporary data. A break in the real opening path, or in stat loading, would go unnoticed. The GUI tests should reach the menu through that real interaction, and every test should start from a fully opened menu with its stats in place.

Today `open(World)` in `GuiTest` calls `NetworkHooks.openScreen` for the test player. It passes an anonymous `MenuProvider` whose title is "TeguGui" and which builds a `TeguGuiMenu` from a `FriendlyByteBuf` carrying `BlockPos(1, 64, 0)`. No tegu is involved at all. The four tests that follow check slot saving and restoring, player-variable sync, screen drawing, and `GetGuiClassNameProcedure`. They all exercise a menu that no player could actually get this way.

That is the gap. In the mod, the menu belongs to a tamed tegu and opens when the owner sneaks with strange amethyst and right-clicks it. The screen then shows that tegu's xp and related stats from temporary user data such as `tegu_adventure.temp.xp`. None of that is covered. A regression in the interaction handler, the item check, the sneaking check or the stat loading would leave these tests green.

I want `open` to perform the real gesture:
- take `w.tamedTegu()`,
- put `TeguAdventureModItems.STRANGEAMETHYST` in the player's hand with `w.hold`,
- set the player sneaking,
- call the player's interact-on method with the tegu and `InteractionHand.MAIN_HAND`.

I could instead keep a hand-built provider and only seed the stats by hand. That would still bypass the code I care about, so I reject it. Calling the mod's open procedure directly would skip the item and sneak conditions, so that is out too.

The tricky part is timing. The menu and the temporary stats probably do not all appear on the same call, because the stat fetch looks asynchronous. So after the interaction I poll every 50 ms, at most 40 times. I stop once `w.player.f_36096_` is a `TeguGuiMenu` and the `tegu_adventure.temp.xp` wrapper is no longer null.

Waiting for the stats matters beyond readiness. The screen test writes `temp.xp` to 12.0 right after opening. If the load were still pending, it could overwrite that value afterwards and make the test flaky. If the menu never opens, the final cast fails loudly, which is an acceptable test failure. The loop uses `Thread.sleep`, so `open` declares `InterruptedException`, and each of the four tests declares `throws Exception`.

Several imports then become unneeded: Netty's `Unpooled`, `BlockPos`, `FriendlyByteBuf`, `MenuProvider`, `Inventory` and `AbstractContainerMenu`. `TeguEntity` and `InteractionHand` are now needed. In `KillTest`, the `owned` helper right-clicks the freshly tamed tegu with an empty hand. The tests there can use `w.tamedTegu()` directly. I still need to check that `tamedTegu` leaves the tegu in the state those kill and level-up assertions expect, since it is now also shared with the GUI path.

The tests should pin down that the real interaction lands on a `TeguGuiMenu`. `GetGuiClassNameProcedure` should still report "TeguGuiMenu" when the menu was reached this way. Closing should still save and empty the slots, and reopening through the gesture should restore them. Slot changes should still reach the player variables, and the screen should still draw its panel, xp bars, tooltip and labels against stats that have already loaded.